Small callbacks posted to the main-thread handler or a view, such as the Glide load-failure handler in the video player holder and the timeline highlight reset, are each written as their own inline lambda. Share one dispatch mechanism instead, keeping each callback's behaviour unchanged.

Today `onLoadFailed` in `handleImageUrl` posts a lambda to `mainThreadHandler`. The lambda calls `onError` on the holder with `e`, or with a new `GlideException` naming the image URL when `e` is null. Elsewhere, `TimelineAdapter` posts a delayed lambda that clears `isSelected`. Each lambda probably compiles to its own class. I want one shared runnable that takes a target, a payload and an integer code, here 15 for the image error and 11 for the highlight reset, and routes to the right action. Glide still gets `true` so the target never sees the result, and the adapter keeps `HIGHLIGHT_DURATION` as the delay.

The edge case is a null `e`. Only the holder and `e` reach the runnable now, not `imageUrl`. So I have to check that the code-15 branch still builds a fallback exception, and decide how that message handles the missing URL. The other converted call sites need the same review. A test should check that a failed load with a null exception still reaches `onError` on the main thread with a non-null error. It should also check that a highlighted row is deselected after the delay.